The native ad assets class is hard to read and easy to misuse because its names do not match what the code does. The accessor that returns the main image is called getVideoController, while the accessor that returns the video controller has a different, unclear name. The helper that unwraps a wrapped object is named as though it wraps one. The parameters of the ad-building factory carry unrelated names such as header, icon, logo2 and images2. Callers should be able to get the main image from getMainImage and the video controller from getVideoController, and every name should describe the value it holds.

Today buildNativeAd takes sixteen positional arguments whose names have no link to what they are. The second argument, called header, is stored as mediaContent. The third, called icon, becomes mediaContainer. The fourth, mediaView, is the headline string, and it goes on like that through to images2, the float written to starRating inside the synchronized block. The assignments themselves are right: each value goes to the correct field or string asset key. So the fault is in readability, not behaviour, and anyone who edits a call site only has position to go on. I am giving each parameter the name of its destination: mediaContent, mediaContainer, headline, images, body, extras, callToAction, adView, mainImage, store, price, priceValue, adChoicesIcon, advertiser and starRating. The double is called priceValue because a string parameter named price already feeds the "price" text asset, and the existing comment keeps the two apart. The adCreative parameter of createMapperWrapper gets the same treatment and becomes params, which matches the NativeAdMapperParams type.

The helper wrapNullable returns null for a null ImageAsset and otherwise calls ObjectWrapper.unwrap. It unwraps, so I am calling it unwrapNullable, as its own doc comment already describes. At the two call sites in the constructor, the explicit (View) casts can go. The method is generic in its return type, and each call is passed straight into a View parameter of buildNativeAd, so inference gives T as View. The unchecked cast happens in the same place as before, so runtime behaviour does not change. A null media container or ad view still reaches buildNativeAd as null.

The accessors need the most care. The method named getVideoController returns mainImage, an ImageAsset. The method named getVideoControllerOverride returns the videoController field, an AdMediaView. I could simply rename the first one and leave the second alone, but then nothing would be called getVideoController, and the odd "Override" name would stay. The cleaner result is getMainImage for the image and getVideoController for the field it actually names. This reuses a name with a different meaning, and that is the risk here. Any caller of the old getVideoController that assigns the result to an ImageAsset will now get an AdMediaView and fail to compile, which is the outcome I want, because it points me to every site that needs fixing. A caller that only stores the result in an Object, or passes it somewhere loosely typed, would still compile and silently receive a different value. I need to search all uses of both old names across the project rather than rely on the compiler.

Both accessors stay synchronized, and so does the starRating write. Only names change there.

Other code has to follow. The existing test asserts that the main image comes back from getVideoController, so it must call getMainImage instead. Any code that calls getVideoControllerOverride, wrapNullable, or passes buildNativeAd arguments by position also needs a look. The positional order stays the same, so the calls themselves still work, but comments or local names that mirror the old parameter names probably should be updated too.

For tests, the key check is that getMainImage returns the same instance as the mainImage passed in. I would also add a check that getVideoController returns the videoController field and not the image, so the swap cannot quietly come back. It is also worth confirming that a null media container and a null ad view produce null fields through unwrapNullable, and that the numeric price and the "price" text asset stay separate values.